The loyalty card activity comparator takes any element type and casts each one to LoyaltyCardActivity, so misuse only shows up as a ClassCastException at runtime. It should accept only LoyaltyCardActivity, so wrong usage fails at compile time, matching the other comparators.

Right now LoyaltyCardActivityCreatedAtComparator is generic over T and implements Comparator<T>. Its compare casts both arguments to LoyaltyCardActivity before handing their createdAt values to compareValues. Nothing stops a caller from building it for another type. The mistake only appears as a ClassCastException once a sort actually runs. The type parameter gains nothing and hides the real contract. I will bind the class to Comparator<LoyaltyCardActivity> and make compare take LoyaltyCardActivity directly, so the casts go away. The ServiceName and AfterServicePhoto comparators get the same treatment, and that keeps the set consistent. I will cut the doc comment to "Oldest first" and drop the notes about casting and nulls. The comparison is still compareValues(a.createdAt, b.createdAt), so the ordering itself does not change.

Every call site that passes a type argument, such as LoyaltyCardActivityCreatedAtComparator<LoyaltyCardActivity>(), has to drop it, and I need to check these across the project. A call site that used the comparator on another type will now fail to compile, which is the point. A test should sort a few activities with different createdAt values and check that they come out oldest first. If createdAt is nullable, the test should also pin where nulls land, because the comment no longer says.